The favourites screen's selection cleanup is written out by hand inside FavoriteSelectionEffect. It repeats logic the Kotlin selection helper already has. I want one shared implementation, so that dropping stale selected ids and leaving selection mode cannot drift between the two places.

Today FavoriteSelectionEffect.invoke reads selectedIds as a Set. It keeps each id that equals the id of some Channel in channels, collecting them into a LinkedHashSet so order is preserved, and writes that set back. If the set is empty it sets selectionMode to false. The Kotlin helper selectedIdsFilter is documented to do exactly this: drop ids that no longer match a channel and leave selection mode once nothing is selected. Keeping a second copy in Java invites divergence. So I call SelectedIdsFilterKt.selectedIdsFilter with selectedIds, channels and selectionMode, cast to MutableState, and return UnitValue.INSTANCE as before. The Set import then has no use.

On the Kotlin side, the helper's parameter type ad3 has to resolve to androidx.compose.runtime.MutableState so the Java call matches. I do that with an import alias. I still need to check that the fields really hold MutableState instances so the casts don't fail at runtime. A test should cover three cases: a selection with some stale ids keeps only ids still present in channels, an all-stale selection turns selectionMode off, and a fully valid selection keeps selection mode as it is.